Robolectric tests share one JVM, so the app's click-throttling state carries over from one test to the next. A new depot spot-check test can have its first clicks swallowed, depending on what ran before it. Each test should start with clicks accepted, as on a fresh device.

The base test setup already resets state that a device would start clean but a shared JVM keeps. It points TheRouter's content provider at the current application. It also turns ButterKnife's DebouncingOnClickListener "enabled" flag back on by reflection. The app's own ClickUtils keeps a static lastClickTime, probably checked against the current time to drop rapid repeat clicks. Left over from an earlier test, it can make the first click of the next test look like a double click, so the click is ignored. The new DepotTaskTest clicks quickly through tabs, the station popup and spot-check screens, so it is exposed to this.

I follow the same reflective pattern and set lastClickTime to -500 before each test. I pick a negative value rather than 0 because Robolectric's clock can start near zero. A value of 0 might still fall inside the throttle window, though I still need to confirm ClickUtils' exact interval. I also extend the comment to name ClickUtils. The test to pin down is that a first click always registers regardless of test order.